When a user logs out, the app already drops the device's unique hash and the buffered analytics events, but tickets stored for offline viewing stay in the local database. The next person on the same device could see the previous account's tickets. Logout should also wipe all stored offline tickets once the server confirms the session has ended. Separately, offline tickets past their expiry should not pile up and should be cleaned away when the app starts. The existing logout test should prove that offline tickets are cleared.

Today `logout()` in `ClickAction` calls the repository's logout. Only when the result is `SUCCESS` does it run `KarmaSdk.cleanup()` and clear the Jumbo event buffers. The offline content store is never touched, so stored ticket responses outlive the session. I want to clear it in the same place, after the buffers and behind the same success check, so a failed logout leaves everything in place. `OfflineContentManager` needs a context, so I take the host activity up front and return early if it is null. That replaces the safe-call chain, which would have skipped the launch anyway. For expired entries I launch `deleteExpiredContent()` on the process lifecycle scope in `DistrictApp.onCreate`. Putting it in app start, rather than in logout, means stale tickets get cleaned even for users who never log out.

The test in `KarmaSdkTest` already seeds `textual_cache` and checks that the hashes and the cache empty after the logout button is clicked. I extend it. I reach the DAO through `AppSingletonComponent.getOfflineHelper().offlineDao` and insert an `OfflineCrystalResponse` with `expiresAt = Long.MAX_VALUE`, so the startup expiry sweep can't be what removes it. I assert that `getValid(0)` returns one row before launch.

DAO calls may not run on the main thread, so each runs in `runBlocking(Dispatchers.IO)`. The clearing happens inside a coroutine after the network call, so the final check has to use `await` until the count reaches zero rather than a direct assert.